The digital card spending screen in the activate-card flow no longer compiles against the shared modules. Its base activity, view model, card and OTP models, error sheet and view/format helpers have all moved or been renamed. It also sends the wrong spending-group codes: three numeric-looking strings where the named codes CNP, CTL and QRT are wanted.

The screen should build again and keep its current behaviour:
- show the selected card's artwork, number and credit limit,
- send the three toggles as spending groups,
- activate the card only after the spending setting succeeds.

Today the activity extends the old activate-card base, reads its card from `CardListDisplay` and its OTP data from the old core domain model, and formats the amount with `formatWithCurrency` on `selectedCard.amount`. It observes `digitalSpendingSettingResult` and `digitalActiveResult` through a core `observe` helper. When the spending setting succeeds, it calls `digitalActiveRequest()`, and when activation succeeds it opens the dashboard. `getGroupSpending` zips the three toggles with `SPENDING_GROUP_CODES` ("000", "100", "0000") into `DigitalSpendingSettingGroup(groupCode, isEnabled)`. Most of these names now point at something that has moved, so the file breaks.

Rather than rewrite the body, I'll mostly fix this at the import level. `BaseActivateActivity` comes in as `BaseActivateCardActivity`, and `ActivateCardSpendingViewModel` as `DigitalCardSpendingViewModel`. `CardInfo2` becomes `CardListDisplay`, `hide` becomes `gone`, and `formatAmount` becomes `formatWithCurrency`. That keeps the class declaration and most call sites unchanged. The error sheet and OTP display get plain import updates.

The view model now exposes `spendingSettingResult` as LiveData, so I'll observe it directly with `observe(this)` and drop the core helper. `digitalActiveResult` gets the same treatment; I should check that it is LiveData too.

On the view model side, I'm adding thin overloads that take the card and the OTP response. They build the request from the OTP card number, falling back to the card's `cardNo`, plus the OTP `refAuthToken`. That way the activity's existing calls keep their shape.

The card fields differ in `CardInfo2`. Artwork is `artworkUrl`, and `loadImage` takes it positionally. The amount is now `creditLimit`, which is a nullable string. I'll parse it with `toDoubleOrNull()` before formatting. A missing or unparseable limit then sets the text to null, leaving the amount empty instead of crashing.

The group model's fields are now `authorizeGroup` and `maxLimit`. Why the toggle state goes into a field named `maxLimit` is unclear, so I'll check the model's type before relying on it. The codes become "CNP", "CTL" and "QRT". Their order still has to match the toggle list, with the first code going to `toggleCardNotPresent`, as the companion comment says.

Behaviour I must keep: activation is sent only from the spending-setting success branch, so a failed setting never activates the card. Neighbouring screens such as spending control and QR pay are being moved onto the same packages at the same time. I should probably confirm that the layout binding and `DashboardRouter` import still resolve.

Tests should pin down three things. First, the three toggles map in order to CNP, CTL and QRT, each carrying its checked state. Second, the activation request is issued only after the spending result succeeds, never after a failure. Third, the card-info block handles a null or non-numeric credit limit without throwing. A view-model test could also check that the request uses the OTP card number when present, and the card's number otherwise.